The booking menu filter fragment still relies on helpers with unclear, meaningless names. One finds the child views when the layout is bound. The other gives the type of the callback that receives the chosen filter. Anyone reading or changing this screen cannot tell what these do without tracing them. Other fragments are being moved to the standard AndroidX and Kotlin equivalents. This fragment should use the same well-known calls and types so the code reads clearly and matches the rest of the app. Binding behaviour and the filter callback must work exactly as before.

When the fragment binds its layout, it looks up about twenty views in turn: check boxes, recycler views, text views, buttons and five decorator lines. It does this in a deeply nested chain of null checks. Before each lookup it sets `id` to the resource about to be searched, so if a lookup returns null, the exception at the end names that view's resource. Every lookup goes through `r25.FODLQAMBMF(view, R.id.…)`, and the `filterCallback` field is typed as `y40<? super BookingMenuFilter, VoidResult>`. Neither name says what it is. The lookup behaves like "find this child by id or return null". The field is a one-argument callback that takes the chosen filter.

The problem is readability and consistency, not behaviour. The sibling screens are moving to `ViewBindings.findChildViewById`: the update dialog, the rating filter sheet (which used yet another local name, `ViewLookup`), and the live price details fragment. This fragment should use it too. I'm also changing the callback field to `kotlin.jvm.functions.Function1`, the standard type for a one-argument Kotlin lambda, while keeping `? super BookingMenuFilter` and `VoidResult` as they are.

I could call `view.findViewById` directly instead. That would be clear, but it would break the pattern the other screens now follow. It would also drift from the library helper that generated view bindings use, which returns null for a missing child the same way. Renaming the local helper in place would only be cosmetic and would keep a second lookup helper alive. Using the library call keeps the nested-null structure, the `id` tracking and the casts exactly as they are, so the error path still names the first missing view.

The semantics need care. `findChildViewById` searches under the root and returns null when nothing matches. The ids here all belong to children, and the root itself is only cast afterwards to the NestedScrollView, so the lookups should behave the same. I still need a look at `r25.FODLQAMBMF` to confirm it also returns null and does not throw. Otherwise the meaning of the error path would change. For `Function1`, I need to check where `filterCallback` is assigned and where it is invoked. Callers must pass something typed as `Function1`, and the call site must use `invoke` rather than whatever method name `y40` exposed. The `VoidResult` return type keeps any existing lambdas source-compatible.

Alongside this fragment, the other screens get the same lookup swap. Where they use the unclear null-check helpers, those become the `Intrinsics` equivalents. This file may still call those helpers outside the binding code, so it needs a scan. The two new imports sit above the existing Android imports, as in the sibling files. Anywhere else that still references `r25` or `y40` probably needs the same treatment. I should then check whether those helpers are still used elsewhere before deciding what to do with them.

A test should inflate the filter layout and confirm that every bound view is non-null and that the root is the NestedScrollView. A second check should remove or misname one required view and assert that the exception names that resource, not a neighbouring one. That pins the `id`-before-lookup ordering. Finally, a test should set a callback, press apply, and verify that it receives the expected `BookingMenuFilter`. That shows the retyped field is still wired and invoked.